DayRecommendOneActivity is out of step with the rest of the app's shared API. It still sets its page state and shows its toasts through older method names, while the base activity, presenters and utilities now use different names. The activity needs to keep behaving exactly as before (page shown straight away as loaded, the same Chinese toast messages) while compiling against the current shared classes.

In DayRecommendOneActivity, initViews hides the title bar and calls setState(PageContainer.PageState.SUCCESS), because the data arrives in the intent and there is nothing to load. Three places show feedback through ToastUtil.show: a failed ringtone playback in onError3, the "saved to" path after the QR image is written, and the long-press hint when the popup opens. The rest of the codebase now uses different names. DetailActivity, ClassifyPresenter, ActivityListPresenter and BaseListPresenter all call setPageListener with a PageState. Other renames go the same way, with layout.c()/d() becoming isRefreshing()/refreshComplete() and holder.setData/setState becoming bindData. Leaving this activity on the old names would probably break the build, or leave it calling methods that no longer match.

The fix is a straight rename in this file: setState becomes setPageListener with the same SUCCESS argument, and ToastUtil.show becomes ToastUtil.showToast with the message strings unchanged. I'll keep it a pure rename rather than change any behaviour. I still need to check that ToastUtil now has showToast and that the base activity exposes setPageListener with matching parameter types. A check should confirm the page opens directly in the loaded state and that the playback-failure, save-path and long-press toasts still show the same text.